The options bottom sheet no longer fits the rest of the reader after the move to Koin. It still builds its shared view model by hand through the old creator and scope helper. It overrides base-sheet settings as getter functions, and it refers to binding fields and view-model state that have since been renamed. The sheet should get the activity-scoped view model the same way the other sheets now do. It should also follow the current sheet and binding APIs and observe the currently selected book, so it compiles and keeps its width, dimming, clipping and dismiss behaviour.

Today the fragment exposes `viewModel` as a `Lazy<NavigationViewModel>`. On first access it takes `requireActivity()` and calls `ViewModelCreator.create` with the activity's view-model store, its default creation extras and `ScopeProvider.scopeOf(this)`. That lookup path is being replaced across the app. The sibling sheets and fragments are moving to Koin, through `by viewModel()` or `getKoinScope()`. The base `SheetDialogFragment` probably now declares its options as Kotlin properties rather than getter methods, because `TtsSettingsFragment` overrides `cancellable` and `dismissMessageResId` as vals. As things stand, this fragment's `getWidthRatio`, `getAdaptNavigationBar`, `isAccessibilityEnabled` and `getDismissMessageResId` overrides would no longer match anything.

For the view model I'll use Koin's `activityViewModel()` and not a hand-written lazy around a creator call. It returns a `Lazy` scoped to the hosting activity, which is exactly the sharing the comment describes. Keeping the field typed as `Lazy<BookshelfViewModel>` means the existing `viewModel.value` access in `onViewCreated` stays valid. `BookmarksFragment` still uses a creator call, now with `getKoinScope()`, but that needs an internal-API opt-in. The plain extension is cleaner here. The observed state becomes `selectedBook` in place of `getSettingsState()`. It still goes through `ObserverFunctionAdapter(SettingsStateMapper(this, 1))` with the fragment as lifecycle owner, so updates still stop once the fragment is destroyed. I need to check that the mapper accepts what `selectedBook` emits.

The overrides turn into properties with the same values: `widthRatio` 0.5, `adaptNavigationBar` false, and `dismissMessageResId` pointing at `R.string.delete_section_association`. `isAccessibilityEnabled` is the one I'll write as a getter returning false, not a stored val. If the base declares it open with its own getter, a custom getter matches that more naturally. `allowsDimBehind()` and `getTheme()` stay as functions. With `R` now imported explicitly from `com.telnetro.reader`, the style, dimension and string references resolve against the app's resources.

`secondAction` becomes a plain `Runnable { dismiss() }` and drops the `DismissRunnable` helper, which only dismissed. It still captures the fragment, as the comment above it notes. The binding's root is now `rootView`, so both the return from `onCreateView` and the Android 12+ `clipToOutline` call move to it. On older versions the per-view rounded outline sized by `gap_8` now applies to `binding.rightIcon` and `binding.divider`. The comment there still names the title and the seek bar, so I should check it still describes those views correctly. The missing-view error path and the insets listener using `CompatCallbacks(11)` are untouched.

A test should open the sheet inside a host activity. It should assert that the sheet's view model is the same instance the activity gets from Koin. It should check that a change to the selected book reaches the mapper while the sheet is alive and not after it is destroyed, and that running the second action dismisses the dialog. On an API level below S it should check that `rightIcon` and `divider` clip to a rounded outline. On S and above the root should clip instead.